The shop tests are flaky. A few of them tap a control right after the screen opens and check what that tap produced. One taps the business qualification entry and expects a picture browser with two images. Others open the SKU picker and expect its attribute rows. The data behind those controls comes from a network request that may not have returned yet. When it hasn't, the tap opens something empty or stale, and the test fails or waits forever on a dialog that will never fill. The tests should pass reliably whether the request answers before or after the first tap.

Today the qualification check clicks `business_qualification` once and takes the next started activity. It then asserts on that intent's component class and on the size of its `images` extra, which must be 2. The SKU tests click `tv_parameter` once and grab `ShadowDialog.getLatestDialog()`. Then they `Ui.until` that dialog's `ll_sku` child count reaches 4 or 2. The trouble is that whatever the tap opens carries the data that was loaded at the moment of the tap. A picker opened before the options arrive has no options and never gains any, so waiting on that one dialog waits on nothing. Likewise the intent's image list is whatever the screen had when it was clicked.

So the wait has to wrap the tap, not follow it. I put the click inside the `Ui.until` condition. Each attempt taps again and inspects the fresh result, and the loop stops once the result has the expected contents. For the pictures, each round clicks, takes `getNextStartedActivity()`, and checks for two images. After the loop I still assert the class is `PictureBrowsingActivity`. A one-element array holds the latest intent, because the lambda can't reassign a local. I keep the component assertion outside the loop so a wrong target still fails clearly instead of spinning.

For the picker, the two SKU tests share the same pattern, so I pull it into a helper that takes the screen and the expected row count. Before each retry the helper dismisses the previous dialog, so stale dialogs don't pile up and `getLatestDialog()` really returns the newly opened one. The helper returns the dialog that finally had the right number of rows. The tests then click values and read `tv_select_info` and `tv_inventory` on it as before. The shopping area drop-down helper `pick` has the same flaw with its `PopupWindow` and `ListView`, and gets the same retry with dismissal.

One edge case: if the first click starts no activity, `getNextStartedActivity()` may return null and the condition would throw. Whether `Ui.until` tolerates that needs a look. The tests should pin down that each result is checked on the copy opened after the data arrived. That means two images, 4 or 2 SKU rows, and the later selection and inventory text read from that same dialog.